When a page hits a certificate error, the prompt asking the user whether to continue often never appears, and the load is left hanging with no answer. Also, WebView remote debugging is switched on in every build, including release builds. The prompt should appear whenever it can be shown, and debugging should only be on in development builds.

In the SSL error callback, the code builds an AlertDialog and shows it only if isActivated() is true. That is the View's activated selection state, which has nothing to do with whether the view can host a dialog. So the dialog is probably skipped most of the time. When it is skipped, nothing answers the SslErrorHandler, and the request stalls. A better gate is whether the view has a window token, because that is what the dialog actually needs to be shown. When there is no token, I cancel the handler explicitly so the WebView gets a definite answer rather than waiting forever.

The debugging switch is currently gated only on KITKAT or newer. I add a check of the FLAG_DEBUGGABLE bit in the app's ApplicationInfo flags, which means importing ApplicationInfo. I prefer this to a build-config constant because it follows whatever the installed package declares.

Tests should check three things: the dialog appears when the view is attached; the handler is cancelled when the view is detached; and setWebContentsDebuggingEnabled is not called in non-debuggable builds.